The composable card classes currently call the Kotlin runtime through short, unclear helper names: E3.j_2.e for parameter null checks, E3.j_2.a for equality, E3.j_2.b for non-null assertions, and q3.m_2.a as the returned unit value. Someone reading SpeciesCard cannot tell what these calls do without tracking them down elsewhere, and the same problem repeats across the other card and screen classes. I want these call sites to use the standard Kotlin runtime entry points under their usual names. Rendering behaviour must stay exactly as it is, and the return value must stay the same.

In SpeciesCard.c, the method first checks that the card scope is not null with E3.j_2.e(cardScope, "$this$Card"). It then builds a padded column and a row. For each node it writes the composite key hash when composer.O is set, or when E3.j_2.a(composer.I(), Integer.valueOf(hash)) reports that the stored value differs. Before asking seasonPeriod for endDateFor or startDateFor, it asserts that this.date is non-null with E3.j_2.b. It shows the editor only when E3.j_2.a matches the selected name against species.id. Finally it returns q3.m_2.a. From how they are used, these helpers are the Kotlin null-check, equality and Unit utilities, but their names hide that.

The cause is simply opaque naming. The behaviour is fine. Nothing in this method changes what gets drawn. The aim is to make the intent obvious at each call site and to match what the sibling classes (ScoreCardContent, BoxedConstraintsContent, ComposeScreen, SeasonSummaryContent) are being moved to. I import kotlin.jvm.internal.Intrinsics and kotlin.Unit and map the calls one by one: e becomes checkNotNullParameter, a becomes areEqual, b becomes checkNotNull, and q3.m_2.a becomes Unit.INSTANCE.

One alternative is to keep the E3/q3 helpers and only rename them or add comments. I would rather use the standard runtime classes directly. The semantics are already defined there, so a reader recognises them immediately, and the other files are taking the same route. A local wrapper would just be another indirection. I am also not writing Objects.equals or plain null checks by hand. That would probably be equivalent, but it changes the exception types and messages, and keeping the Intrinsics calls keeps the failure behaviour identical.

I need to watch a few edge cases. areEqual has to stay null-tolerant, because composer.I() may return the empty marker or some other value that is not an Integer, and the comparison with a boxed hash must still report a difference rather than throw. In the editor check, mutableState.getValue() can be null when no species is selected. areEqual(null, species.id) must then be false so that no editor appears, which keeps at most one card editing at a time. checkNotNull(this.date) must still throw if date is null on either the active or inactive branch. It must also not change the case where endDateFor or startDateFor returns null, which leaves rangeText empty while the text is still emitted. Callers of c must keep seeing the exact Unit.INSTANCE object, because the D3.f_2 contract returns Object and something might compare against it.

Beyond this file, the same substitution is being made in the sibling composable classes, and probably in other classes I have not opened yet. I still need to search the project for any remaining E3.j_2 or q3.m_2 references. Once nothing uses them, I can decide whether those helper classes should stay. The imports for Intrinsics and Unit must be added in each file touched.

For tests, I want invoking SpeciesCard.c with a null scope to throw the same exception type as before. When the scope is valid, the call should return Unit.INSTANCE. When the selected name equals species.id, the editor should show. When the selected name is null or different, it should not. When active is true the card should show the end date, and when it is false it should show the start date. A null date should still fail fast. A skip path with flags 16 and composer.z() true should call only N() and still return Unit.INSTANCE.